The favourites screen looks up its layout and every view by raw integer resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable to anyone maintaining the screen. It should refer to its layout and views by their named resources, consistently with the other activities.

FavActivity.onCreate inflates its layout with a bare integer passed to setContentView. It then finds the back button, the grid RecyclerView, the empty-state text and the movie and novel tabs with more bare integers. Those numbers only match the generated R values of one particular build. Adding or renaming any resource can shift them, and the screen would then crash or bind the wrong view with no compile error. Named references fail at build time instead.

The fix is to use R.layout.activity_fav and R.id.btn_back, fav_grid, empty_text, tab_movie and tab_novel. I keep the casts and everything after the lookups as they are: the FavClickListener wiring, the adapter and the GridLayoutManager column count. MainActivity, LoginActivity and ShortDramaCallback get the same treatment, and callbacks outside the activity package may need an R import. I still need to confirm each name exists in the layout XML with the expected view type. A simple launch test of the favourites screen that checks the grid and tabs are found would pin this down.